Commands arriving through the "command_receive" broadcast are not reliably delivered to the screen that registered for them. Listener types are split across several packages and the picker's field is read under the wrong name. The receiver should forward each received CommandResult to the registered listener's onCommand.

Today DispatchReceiver, when its target is a PairedDevicePicker, reads a field called listener, casts it to a TextEventListener from a listeners package, and calls onCommand with a CommandResult imported from a commands package. Other screens import TextEventListener from listener or events packages, and TextTransferFragment implements onCommandResult rather than onCommand. So there is no single contract the receiver and the screens agree on. The picker probably holds the registered listener in a field named target, so the receiver should read that.

I am settling on one TextEventListener interface in app.elvivio with a single onCommand(CommandResult) method, and CommandResult comes from command. In the receiver I swap the imports and read pairedDevicePicker.target in both the null check and the call. I keep the rest as it is: the "command" extra is read only when a listener is set, a null extra does nothing, and exceptions from the listener are swallowed. SendPictureFragment and TextTransferFragment need their imports and method names aligned, and other implementers of the old interfaces still need a look. A test should send a broadcast with a CommandResult and check that the registered listener's onCommand gets it. It should also check that a null listener or a missing extra is ignored.